The method in PDFFragment that copies the form into the current protocol is full of casts that do nothing: list lookups wrapped in (String), and nulls written as (String)null or (Double)null. The same clutter appears in map-layer lookups and the work-time upload code. It makes a long, repetitive method harder to read and review, and it hides the few places where a type really matters. The casts should go so the code reads cleanly. Saving must behave exactly as it does now: empty fields still clear to null, and the selected type and weather are still stored.

Right now the save routine in PDFFragment reads each EditText. If the text is not empty, it passes the string to the matching setter on currentProtocol, or passes it through parseDecimal first for numeric fields such as KM travelled, worker hours and machine values. If the text is empty, it passes an explicitly cast null. The radio groups for type and weather pick an entry from this.types or this.weathers by index, and each lookup is cast to String. After all the fields are written, currentProtocol.update() persists the result. None of the casts changes what gets stored. They are noise that makes an already long method harder to scan.

A cast is only worth keeping if it changes how the code compiles. For the list lookups, dropping (String) compiles only if types and weathers are declared with a String element type. My guess is that they are List<String>, but I need to confirm the field declarations first. If either is a raw List, the cast is doing real work, and the right fix is to give the field a type parameter rather than leave the cast in.

The casts on null need the same care. A cast null is the usual way to choose between overloaded methods. If the protocol class had, say, both a String and a Double version of setKMTravelled, or of any other setter here, a bare null would be ambiguous and fail to compile. I expect each setter to have a single signature: String for the text fields and Double for the numeric ones. I still need to check the protocol model for overloads before I remove them all. A setter that takes a primitive double would compile with (Double)null but not with a bare null, so any code that compiles without the casts already rules that case out.

I am leaving the structure alone on purpose. The repeated if/else blocks invite a helper that maps an empty string to null, and that would shrink the method a lot. But it changes the shape of the code and makes review harder, while the aim here is a change with no effect on behaviour. The comment on morning and evening always being written, and the parseDecimal handling, stay exactly as they are. The same cleanup belongs in the other places with the same pattern. MapFragment wraps layer.get("id").getAsString() in (String) before adding the suffix used in getLayer, although getAsString already returns a String. HomeActivity casts each entry of workTime.getActivitiesList() to WorkTimeActivity before calling getId. That second one is only redundant if getActivitiesList returns a typed list, which I should check.

Edge cases are few because behaviour should not move. An empty field must still become null, not an empty string. A filled numeric field must still pass through parseDecimal. When no radio button is selected, findViewById returns null and the type or weather is left unchanged, and that must stay true. The indexes into types and weathers do not change, so each radio id still maps to the same entry.

For testing, the main check is that everything compiles, since that is where an overload or a raw type would show up. Beyond that, a test that fills some fields, leaves others empty, picks a type and a weather, saves, and reads back the protocol would confirm that empty fields come back null, numbers are parsed, and the selected type and weather strings are the expected list entries. The same test should give identical results before and after the cleanup.